The right-arrow touch callbacks in the shared Flash activity are spelled onRightBUttonDown and onRightBUttonUp, and a related field and flag carry similar typos. Subclasses such as GameActivity must copy the misspelling to override them. The names should be spelled correctly throughout so overrides read cleanly and stay in sync.

In GameActivity I override onRightBUttonDown and onRightBUttonUp. Each one sends a DPAD_RIGHT key down or up event to mWebView and then calls the super method. The stray capital U comes from the base FlashActivity, where the touch listener on the direction_right button calls these hooks. That same class also has mRightBUtton, mEnableSenso and the locals class_inflate and view_inflate. I'm renaming the hooks to onRightButtonDown and onRightButtonUp, and I'm tidying those other names in FlashActivity as well.

A renamed hook has to change in the base class and in every override together. If I rename only one side, an @Override on the old name stops compiling, or a subclass method quietly stops being called. Keeping the @Override annotations is what catches this. I still need to look for any other FlashActivity subclasses that override the old names. Behaviour should stay the same: pressing and releasing the right button should still send matching DPAD_RIGHT down and up events to the WebView. A test should pin down exactly that.